When an ephemeris file copy from assets is interrupted, for example by the process being killed partway, a truncated file is left in the ephe directory. Because files already on disk are never recopied, the broken file stays there for good and breaks calculations. An interrupted copy should be retried on a later start.

Right now AstroEngine creates the ephe directory and checks each of sepl_18.se1 and semo_18.se1. If a file does not exist, it streams the asset straight into the final file. The only check is whether the file exists, so a partial write done before the process dies looks complete on the next launch, and SwissEph is then created on that directory with a truncated file. Checking file size or a checksum would need the expected values kept somewhere. A simpler fix is to write to a "$filename.tmp" sibling and rename it to the real name only after copyTo finishes and the stream closes. If the copy breaks, the real name never appears, and the next start copies again, overwriting the stale tmp.

A few edge cases remain. renameTo returns false on failure, and nothing checks that result. In that case the file is still missing, so the copy is retried next time, which is acceptable. Leftover .tmp files are harmless, and nothing deletes them, but the next copy overwrites one and renames it to the real name. Exceptions are still only printed, and SwissEph is still created either way. A test should pin down two things: a final file appears only after a full copy, and a leftover tmp does not stop a later copy from succeeding.